After a sensor is added, the add screen closes, but the new sensor is not kept locally and picked tags are left behind. When the user returns to the device lists, the new device should appear there straight away, and stale tag selections should not carry over into the next add.

Today, in AddSensorPresenter, the success callback of sensorsInteractor.registerSensor only calls view?.onDeviceColorChanged(Activity.RESULT_OK), which dismisses the screen. The sensor the backend returns is dropped. So the hub, for example the Inverters tab, only shows the device after some refresh of its own. Tags picked during this add also stay held in tagInteractor. I could lean on a refetch from the list screens instead, but caching the returned sensor here through userInteractor.saveSensor makes the list correct as soon as the hub resumes, with no extra request. In the same callback I clear tags before the screen closes.

The callback's argument is not typed as a Sensor, so I cast it with it as Sensor, which needs the local Sensor import. I should check that registerSensor really hands back that type. If it does not, the cast throws inside the success path. Related work moves tag lookups to findTagByName and returns tag ids from TagPresenter. A test should add an inverter, feed the result back to main, resume the hub, and assert that the Inverters tab's adapter holds a sensor with the returned _id.